Robolectric tests still leak IM activity from one test into the next. The test runner's teardown only reaches the IMService that owns the current static connection manager. Any service created earlier in the same test, or any manager that has since been replaced, is left alone. Its late reconnect, lost-link handling or incoming frames can then fire during a later test and make that test flaky.

What I want is for every IMService a test creates to be fully ended after that test, the way a device holds and ends one service, so each test starts with no leftover IM links.

Right now the runner's teardown starts from IMService.sendManage(), the static sManager. It reflects into ConnectionManager's "receivers" list and picks out receivers whose enclosing class is IMService. From each of those it reads the synthetic this$0 field and calls onDestroy on that service. It then disconnects sManager and sets it to null. That only reaches services still registered on whichever manager happens to be in sManager at teardown. If a test creates a second service and sManager moves to a new manager, the earlier service's manager is never touched. Its pending reconnect or its receiver can then act in the next test. The this$0 lookup also depends on how the compiler names the outer-instance field, which is fragile.

Rather than work backwards from the static manager, I'll record each service at the moment a test creates it. I'll pair it with the manager IMService.sendManage() returns right after create(). TestApp gets a map for this, plus a helper that builds and creates the service the way the system does and registers the pair. Every test that currently calls Robolectric.buildService(IMService.class).create() directly has to switch to that helper. That covers EntryTest, MessageFragmentTest, Calls, ScrollGameTest, GameGridTest, HomeTest, IMServiceTest and ImPeer. Otherwise their services escape the teardown.

In teardown, for each recorded pair I'll set the service's mRunning to false, which probably stops any reconnect it would schedule. I'll unregister its mReceiver (a SocketActionAdapter) from its own manager so no lost-link or frame callback reaches it, and then disconnect that manager. I'm choosing this over calling onDestroy because these three steps touch exactly that service's own manager and listener. onDestroy may still go through the static manager, which is the thing I can no longer trust; I still need to check what it does. Afterwards I clear the map and null sManager whether or not it was set, so the old null checks go away along with the List import.

A test should pin down that after a test which creates two IMServices, neither one reconnects or delivers frames into the following test. It should also confirm that sManager is null when the next test begins.